In the offer steps screen's poll, tapping an option highlights the wrong buttons. The tapped option keeps the plain round style and all the others show as selected. The tapped option should be the only one that looks selected, so users can see what they picked.

In Offer_Steps_Activity, the poll click handler loops over the option buttons and compares each button's tag with the tapped tag. The branches are inverted. A button whose tag matches gets style_option_round, and every other button gets style_round_option_selected. The cause is that the two drawables are swapped, so I swap the setBackgroundResource calls and leave the condition alone. Rewriting the loop or negating the comparison would fix it too, but it would be harder to read. The branch above this one, which handles some other case, I leave as it is.

For the test, I extend the existing Offer_Steps_ActivityTest. It already picks option 1 through pollOptionsContainer. I add a helper that returns a row's buttonOpt view. After the pick I check that option 1's background matches style_round_option_selected and option 0's matches style_option_round. I compare via getConstantState, because drawable instances differ while their constant state is shared.